When the reflective lookup or call of getPackageSizeInfo in getAppSize fails, the listener is never called, so callers can wait forever for a result. getAppSize should report zero sizes on failure, the same way getAppSizeO already does.

Right now getAppSize looks up the hidden getPackageSizeInfo method on PackageManager by reflection and invokes it with a stats observer. The listener is only reached through that observer callback. If getMethod or invoke throws, the catch block prints the stack trace and returns, and onBackListener never hears anything. The comment above the method admits this and notes that getAppSizeO reports zeros instead. Any caller that shows a loading state or chains work off backData is left stuck.

The fix is to call onBackListener.backData(0, 0, 0) in the catch block, guarded by a null check, and to rewrite the comment so it states the new behaviour. I'm not adding a separate error callback, because that would change the listener interface for every caller, and zeros keep it consistent with getAppSizeO. One case I still need to check: if invoke succeeds but the observer later gets a failed result, that path is separate and probably still needs a look. A test should force the reflection call to fail and assert that the listener receives (0, 0, 0) exactly once.